UI code that is not written in Kotlin goes through the LayoutAdapters helpers, and these helpers have no way to shift an element by a fixed distance in dp. Screens need to nudge a child sideways or up and down without changing its size or its place in the layout. Without this, they cannot position small pieces precisely.

LayoutAdapters is a set of @JvmStatic wrappers that work in plain floats of dp. The current ones read PaddingValues back out, for example bottomPadding, which returns calculateBottomPadding().value, and the navigation bar inset. None of them adjusts a Modifier's position, so a caller that works with floats has no way to reach Compose's offset extension. I will add a static function that takes a Modifier and two floats, chains modifier.offset(x.dp, y.dp), and returns the result. This keeps it in the same style as the other float-in-dp adapters and avoids exposing the Dp type.

I am using the fixed offset(Dp, Dp) overload and not the lambda overload. The lambda version runs per layout pass, which this use doesn't need. It also takes a lambda that returns an IntOffset, which would force callers to work in pixels. The function also needs the foundation.layout.offset import. Offset does not change measured size, so a test should confirm that both the size and the place in the parent stay the same. It should also check that the drawn position moves by exactly x and y dp, including for negative values.